In the regulation part of the danger-house module, reopened records do not say who filed them or when. This applies to the safety appraisal (安全鉴定), the regulation plan (整治计划), a regulation measure (整治措施) and the hazard-control record (隐患控制情况). An inspector who opens one sees its content but cannot tell who entered it or at what time, which matters when several staff work on the same house and a record is later reviewed or audited. Each of these pages should show the filing user's name and the filing time once the record has been saved and is opened again.

Today the tests cover the content of these records only. The appraisal test submits with an organisation picked and checks that the hub shows 郑州建科房屋鉴定所 and that the stored credit code is right. The plan test checks the leader count and the zzstatus value. The measure test checks that 具体措施 and the photo come back. Nothing checks that the pages show the person who filed the record or when, and there is no test for the 隐患控制情况 page. The page code probably has no fields for these values, or does not fill them from the detail responses, so that is what I will fix. The tests need to pin the behaviour down so it does not drift.

The user in these tests is the one who logs in as "zhengshi", and the name I expect to see is 郑十. The shown() helper seems to join the visible texts with bars, so I will check for "|郑十|". That way the name has to be its own field value and cannot simply be part of a longer string. For the time, I will not hard-code a formatted string. I will read the stored record through find() and format its timestamp with the time(...) helper, so the test compares the page with the value the backend really stored. The field names differ by record. The appraisal in yhpcAppraisals uses crsj, while plans, measures and the security record use tbsj. I need to check that the view code reads the same field for each one. Otherwise the time on the appraisal page will be wrong or empty even if the others are right.

For the appraisal, the hub page is not enough, because it only lists the appraiser. I will open the hub again and go through btn_identify to the DangerSafetyListActivity. There I wait for the entry "鉴定机构: 郑州建科房屋鉴定所", tap it, and check the DangerSafetyFormActivity that opens. This is the same path a user takes to reach 详情, and it runs the detail-loading code, not the form's first-entry state.

For the plan, the check goes after the save, on the same page, once "(1人)" has appeared. The filer and time should show up when the saved detail comes back. For the measure, I add the check right after the detail request for getYhpcMeasuresDetail, next to the 具体措施 check, before the edit. This matters because a page that only shows these fields on a fresh create would still fail the test.

The hazard-control case needs a new test. I go from the hub through 整治 into DangerRegulateActivity, open the 隐患控制情况 tab, and get its DangerControlFragment page. There I wait for the question "安全隐患是否已得到控制" to appear, pick 是, and submit. The condition I wait on has to check first that the yhpcSecurity record exists, and only then read its tbsj. If I read tbsj first, the time helper would run on a null record before the submit has reached the store.

On the production side, each of these screens probably needs visible fields for the filer and the filing time, filled from the detail responses. The control fragment also needs to reload or refresh after it submits, so that the values appear without the user leaving the page. The javadoc comments on the tests will be updated to state the new expectations.